The countdown text shows the wrong time. A value in seconds goes to a formatter that expects milliseconds, so a countdown of several minutes shows as a fraction of a second. Both the initial text and each tick should show the real remaining duration.

In CountDownView, remainingSeconds is clamped at 0 and then passed straight to DateTimeUtils.formatDurationMillis. The interval subscriber does the same with its seconds value. The formatter's name says it takes milliseconds, so every displayed value is probably a thousand times too small. The logic that checks whether remainingSeconds or seconds is above zero, starts the timer, and clears it at zero works on seconds and is correct. Only the display is wrong.

I keep the seconds-based counting as it is and convert only where the value reaches the formatter, using TimeUnit.SECONDS.toMillis at both call sites. I don't want to rewrite the countdown in milliseconds, because the comparisons and the interval emission all assume seconds. I should check that TimeUnit is imported. A test should set a known remaining time, for example 90 seconds, and assert the formatted text for it. It should also assert that zero still formats as a zero duration and that the last tick still clears the timer.